The comments in the cave eater model describe it wrongly. The class comment and the comment in the animation method say the segmented tail swings side to side, or yaws. In game it moves up and down while the creature walks. The body comment says there are six forward prongs, each with a thin tip, which does not match the cubes that make up the body. Anyone adjusting the model or its animation gets misled, so the comments should describe what the model actually does.

The animation method sets `legggggggg.f_104203_` to the cosine of `limbSwing` times `limbSwingAmount`. Both 1.0 factors leave that unscaled, so the tail oscillates while walking and settles at rest. The rotation field it writes is probably the x axis, which pitches the tail up and down. Yet the class Javadoc says the tail "swings side to side" and the inline comment says it makes the tail "yaw back and forth". The behaviour is what players already see and is not in question. The wording is what is wrong, so I am rewording the comments to say the tail pitches up and down rather than changing the rotation axis to fit them.

The `bb_main` comment has a second mistake. It promises six 3 by 3 prongs from z -7 to -13, each with a thin tip out to z -16. When I count the prong cubes and the tip cubes in that builder chain, I get eight prongs and only seven tips. I will recount carefully before writing the numbers down, because a wrong count would repeat the same problem. The statements about the body pivot at y 24 and the cubes reaching only to y -1 still hold, so those stay as they are.

None of this touches geometry, texture offsets or animation maths, so no behaviour changes. There is nothing for a test to pin down beyond the model rendering exactly as before.